On the expert detail screen, the logged-out state resets the unit-price text's paint with setFlags(0). That clears the earlier strikethrough but also wipes every other paint flag on that TextView, such as antialiasing, so its rendering can change. Logged out, only the strikethrough should go and all other text styling should stay as it was.

In refreshPrice, the logged-in branch shows the price as 0 and the unit price in pricedetailTv. The doc comment says that unit price is struck through, so a strike is probably set there or elsewhere. The logged-out branch calls pricedetailTv.getPaint().setFlags(0). The comment already admits this drops "any other paint flags" along with the strike. A TextView's paint usually has antialiasing and similar flags set by default, so zeroing them can make the text render differently from its neighbours.

I'll read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT, which means importing android.graphics.Paint. I'm not adding a flag-free reset path. Clearing one bit has no effect if the strike was never set, and it keeps any other flags set elsewhere. The comment needs updating too. A test should check that after refreshPrice runs logged out, the strike bit is cleared and the other flags are unchanged. The paint probably also needs a redraw, which the following setText should trigger.